The web browser home presenter hands its tab-count loading and bookmark saving to small runnable classes with unclear names, such as `jc_2` and `qc_2`, that take an integer selector. Nobody reading `loadTabs` or `addBookmark` can tell what runs in the background, what comes back to the view, or whether a closed view is handled. The wanted outcome is the same behaviour written where it can be read and checked. The tab count should reach the view only if the view is still attached, and the save result should arrive together with the refreshed bookmark list.

Right now `loadTabs` puts a `jc_2(this, 3)` on `ThreadPoolExecutors.NORMAL_PRIORITY`. `addBookmark` puts a `qc_2(this, url, name, 2)` there. What each one does depends on an integer case that I have to look up somewhere else. That makes it hard to check which thread touches the view, and whether a detached view is checked at all.

For `loadTabs` I write the work out in the presenter. I read the view first and return early if it is null. I get the `WebBrowserTabController` from the view's context while still on the calling thread, so the worker never needs the view. The worker calls `countTabGroups()` and posts back through `AppContext.post`. The posted code reads `this.view` again and calls `updateTabCount` only if that view is non-null, because the view can detach while the count is running.

For `addBookmark` the worker calls `tabManager.save(name, url)` and `tabManager.getItems()`. It posts a `DeliverGroupsTask` that carries the result and the list together, so the view never gets one without the other. Making that a named task, rather than another inline lambda, keeps the delivery in one place. I still need to check that it guards a null view the same way. After this the `jc_2` and `qc_2` imports go.

A test should pin down three things. A null view makes `loadTabs` do nothing. A view that detaches before the post gets no update. `addBookmark` delivers the save result together with the list read after the save.